The reports list's leading row is built from the footer layout, yet its holder is typed against a reports-header binding, and the adapters disagree on what that binding is. The holder should declare the binding type its layout really produces, so binding the view model works reliably.

Today ReportsHeaderHolder extends BindingViewHolder with ReportsHeaderBinding as its binding type, even though its own comment says the row comes from the footer layout. ReportsSectionHolder declares the same type, while ReadingsAdapter casts the section holder's binding to ViewModelScreenBinding, and ReportsAdapter casts the header's binding to ReportsHeaderBinding. Those declarations and casts can't all match what gets inflated, which probably means a failed cast or a mis-set view model at runtime. I'll type the header holder, and alongside it the section holder, with ResultsCountBindingBase, the results-count binding base that both rows' layouts share. I prefer this to adding more casts in the adapters, because the holder's generic type should state the truth.

Both adapters need their imports and their casts on holder.binding switched to the same base type. Their existing null checks before setViewModel stay. The (ReadingModel) casts on items.get(position - 1) also need adding, since items are no longer typed as readings. A test should bind position 0 in ReportsAdapter and bind the section row in ReadingsAdapter, then check that each receives the view model without a cast failure.